The species-list defaults screen crashes when it opens and there is no species list stored yet. It also crashes when the defaults are read while one of the activity, lifestage or subject pickers has nothing selected. Each time the defaults are read, the screen also leaves three database connections open. The screen should open cleanly with no list present, should cope with empty pickers, and should release every database handle it opens. This matters because a fresh install, or one whose lists have not been downloaded yet, should not force-close. Leaked handles pile up over a session.

When the screen starts, it asks SpecieslistDB for its lists and calls moveToFirst on the cursor without checking the result. It then reads the "name" and "id" columns. On an empty table that read throws, so the screen dies before the user sees it. The fix is to read the name and id only when moveToFirst reports a row. Otherwise the button keeps whatever text it already had and specieslistId keeps its current value. The cursor and db are still closed afterwards, as they are today.

getSelectedSettings reads each of spActivty, spLifestage and spSubject with getSelectedItem().toString(). A spinner with no adapter data returns null there, and calling toString on it throws. I'll use String.valueOf instead, which turns null into the string "null". That string will not match any name in the cursor loops. The matching ids then keep their initial values, which is probably the intended "nothing chosen" state, though I should check what those initial values are. Guarding each spinner with its own null check would also work but adds three branches for the same result.

The same method opens ActivityDB, LifestageDB and SubjectDB, closes only their cursors, and never closes the helpers. I'll close each helper right after its cursor. This follows how the start-up code already handles SpecieslistDB, and it matches how ObservationInfoActivity is getting its VariableDB and ChoiceDB closes moved out of the try block. Other places in the activity that open these helpers are worth a look for the same leak, but I won't widen this change.

A Robolectric test should start this activity against an empty species-list table and assert that it reaches setup without throwing. It should also trigger the settings read while the spinners are empty and confirm no exception. If the DB wrappers let a test check whether they are open, the test should also confirm they are closed once getSelectedSettings returns.